Several boolean flags and parameter names in the cinema and account code do not read as what they are. A tab flag, for example, does not look like a yes/no value, and some call sites use names that differ from the ones they map to. Consistent, self-describing names are wanted so the favorite-cinema and film-detail logic is easier to follow and harder to misuse.

In the connection base fragment, when the favorite-cinemas view is requested, the code only sets ConstantCommon.favoriteCinemaTab to true and leaves it alone when false is passed. The name reads like it holds a tab, not a boolean, so I am giving it the "is" prefix that the other boolean flags are getting, such as FilmDetailFragment's toast flag. This is a plain rename, so the set-only-to-true behaviour and the RxBus publish of OnSetFavCinemaView stay as they are. Every reader and writer of the constant across the project has to move to the new name in the same pass, or the build breaks.

I am also widening getUserAccount from protected to internal, probably so code in the same module outside the subclass hierarchy can load the CGP user through the fragment. I still need to check which callers rely on this. Alongside this, the settings screen now reads the user account from the realm data source through a getter. Named arguments in CinemaListInFilmFragment are being aligned with the view-model parameter names. No behaviour should change. Compiling, plus the existing favorite-cinema and login-refresh tests, should confirm the flag is still set only on true.